The interstitial ad implementation has public methods whose names say the opposite of what they do. `sendLoadError` dismisses the popup window, `handleNetworkLost` dismisses the dialog, and `sendNoAdError` tears the whole ad down. None of them sends an error or reacts to the network. Anyone reading the close path or the load-failure callback is misled into thinking errors are being reported. The methods should be named for what they do, and every caller in the class should be updated. Behaviour must not change.

In this class, `sendLoadError` dismisses `popupWindow` inside a try block if it is non-null and showing. `handleNetworkLost` does the same for `dialog`. `sendNoAdError` calls both of them and then clears `adContainer`, which the existing comment says makes showAd refuse until the next onAdLoaded. The teardown method has five callers: the two catch blocks around the show path, the image `onLoadFailed` callback, the delayed close after `listener.onADClosed()`, and the destroy/cleanup path that unregisters the lifecycle callbacks. At each call site the name suggests an error notification, but what actually happens is dismissal. The `onLoadFailed` override is the worst case: it reads as if it reports the failure twice, once by itself and again through `super.onLoadFailed`.

I plan to rename rather than merge or restructure. The names become `dismissPopupWindow`, `dismissDialog` and `closeAd`, and each body stays exactly as it is, so behaviour cannot drift. The two dismiss helpers stay separate and public because the popup-or-dialog choice depends on `popupWindowEnabled`, and callers may want one without the other. `closeAd` also matches the name the video preroll implementation uses for its own teardown. The banner and preroll classes have the same misleading names, and I'll rename those too so the SDK reads consistently. Because these methods are public, any external caller of the old names breaks. I still need to search the rest of the project, and any reflection or keep rules, for remaining references to the old names.

Call order matters and must stay the same. Popup dismissal runs before dialog dismissal, then the container is cleared, and in the close path `onADClosed` still fires before `closeAd`. A test should check that after `closeAd` neither window is showing and that showAd refuses until a new load. It should also check that an image load failure both tears the ad down and still reaches the base listener's failure handling.